The withdraw page's activity link for the entertainment page opens the main screen instead of its own screen. Tapping that link should open a dedicated entertainment (game) screen, so the user goes straight to the games and does not land back on the home tabs.

In ActivitySlidesJobTest, the wallet flow ends by tapping tv_withdraw, getting the WithdrawHomeActivity, and reporting a tap on the view_activity_link_age link. The test then expects MainActivity to open, because the entertainment page currently lives as a tab on the main screen. The wanted behaviour is for that link to open the entertainment page as a standalone screen, which I take to be GameActivity. The routing itself lives outside this test and probably needs a look to confirm it launches GameActivity.

In the test, I change the final assertion to opened(GameActivity.class), add the import, and update the comment so it says "on its own screen" instead of "on the main screen". The rest of the flow stays as it is: the clearOpened call, the coin checks, and tapLinkage. The test should fail if the link still routes to MainActivity. That pins down that the withdraw page's entertainment link opens the separate game screen.